If the chat service is started again while it is already running, and then stopped, a polling loop stays alive and keeps fetching visitors from the server. After a stop, nothing should keep polling. A restart should leave exactly one poller running.

Right now each start builds a new thread in cs that runs the sub.php polling loop. The thread sets subThread to itself only from inside its own body, via Thread.currentThread(). That causes two problems. First, a stop that arrives before the thread has begun running finds subThread still null, or still pointing at an older thread, so the new thread is never interrupted. Second, nothing interrupts the previous poller when a start happens again, so two loops run side by side. StopKeepalive then only knows about whichever thread wrote subThread last.

My fix is to interrupt any existing subThread before creating the new one, and to assign subThread = t on the caller's side before t.start(). I prefer this to adding locks or a flag, because the interrupt path is probably already what StopKeepalive uses. I still need to check that the loop actually ends on interrupt, including while it is sleeping or waiting on the network. The test should call startCommand a second time while the service is running, then stop the service. It should then add a visitor, wait, and assert that this visitor never shows up in the online list.